BluetoothPairManager has small readability problems that get in the way of reviewing and maintaining the pairing code. The local variable and the parameter that carry the advertised device name are spelled "divceName". The GATT server's execute-write handler compares a boolean with "== true". The preference lookup for whether the BLE name has already been set goes through an unneeded temporary variable. I want these tidied to match the naming and style cleanup happening across the Bluetooth and P2P classes. Pairing behaviour must stay exactly the same: the same name is set, the same advertising happens and the same callbacks fire.

At present, initPair builds the name as "G" plus showMac and stores it in a local called divceName. It logs that name, then passes it to setDeviceNameAndStartAdvertise in two places: from the onTurnOn listener, and directly when Bluetooth is already enabled. That method also names its parameter divceName and hands it to the adapter's setName when getSetNameStatus returns false. The misspelling is cosmetic, but it spreads through both methods, and anyone searching for "deviceName" misses it. The same cleanup is under way in the related P2P classes, where misspellings such as resutl, waitTimeOUt and WtriteCharacteristicCallBack are being fixed. This file should follow suit.

I'm only renaming identifiers that are local to these methods. setDeviceNameAndStartAdvertise is public, but a Java parameter name is not part of the method's signature, so callers elsewhere are unaffected and need no edits. I considered also renaming isregisterBluetoothStateChangeReceiver. It is a field, though, and may be read in more places than these methods, so I'm leaving it alone to keep this change limited to local names and expression style. In onExecuteWrite, "if (execute == true)" becomes "if (execute)". Because execute is a primitive boolean, the two conditions are identical, and the true branch still logs, calls writeBleCallBack and sends the response. In getSetNameStatus, returning preferences.getBoolean(SET_BLE_NAME_STATUS, false) directly gives the same result, including the false default when nothing has been stored.

Since nothing changes at runtime, there is no new behaviour to pin down. At most, a test should confirm that initPair still passes "G" plus the MAC to setName when the name-set status is false, and that it goes straight to advertising when the status is true. A successful compile also confirms that every use of the old name was renamed.